The ride-deletion logic in DeleteRideActor is very hard to follow. It routes intents through a wrapper built with unexplained numeric tags (28 and 29). It builds and enqueues background work through one-letter methods and a bare constant 2 for the network requirement. Its types and fields have unclear names. Reviewing or changing how deletes are scheduled means guessing what each call does. I want this code written with the real, readable API names: intent mapping, WorkManager request building and chaining, the ride's date type, and the delete relay. Behaviour must stay exactly as it is today.

Today the actor has two intent paths. Case 1 wraps a DeleteRideActor built with tag 0, and the default case wraps one built with tag 2. Each handler is placed in a MediaControls object with a numeric code and passed to intents.I. A reader has to know that this pairing simply maps every intent through the handler. On delete, the code pushes a DeleteRideEvent into rideDeleteRelay.events and logs RidesDeleteRideEvent. It then reads the ride's date from WeeklyRideCache before updating the cache with a CacheUpdateLambda of kind 26, which filters the ride out of the cached weekly. After that it builds a DeleteRideWorker request, and, if the date was found, an UpdateSingleWeekWorker request chained after it. The method returns DeletingState without waiting for either worker.

The trouble is not what the code does but how it reads. Names like e, a, c.j, g, d and s, and types like o00.f_2 and q5.t_2, hide ordinary operations. The meaning of the leading 2 in the Constraints constructor is unclear without looking it up. I plan to express each step in its named form: setInputData, setConstraints, build, beginWith, then, enqueue and toEpochDay. I read the 2 as the connected network type, so it should be written as NetworkType.CONNECTED. The date becomes an org.threeten.bp.LocalDate. I prefer this to adding comments beside the cryptic calls, because comments would drift while the code kept lying about itself.

For the intent paths I can use intents.map with a method reference to each handler's invoke, which says directly what happens. The MediaControls import then goes away here. Other places may still depend on that adapter, so I leave it alone. Once nothing here calls it, I should check whether it still has users and whether the numbers 28 and 29 meant anything beyond dispatch.

There are a few things I must get exactly right. The week value passed to UpdateSingleWeekWorker has to stay the same number. I am treating s() as the epoch day, so I need to confirm that the worker reads "week" as a long epoch day. The stray unusedTimeValue currently points at something named between, which is odd for a field. I will set it to Duration.ZERO, since nothing reads it. The initial delay stays 0 seconds. The date read must stay above the cache update, because the comment there depends on that ordering. After the update the ride is gone and the lookup would return null, which would silently drop the week refresh. The null branch must still enqueue the delete on its own. The content-URI trigger set stays empty, with EmptySet used below API 24.

The relay field changes from events to relay. That is probably a rename in the relay class, so I need to update that class and any other callers at the same time. Otherwise this file stops compiling, or it pushes into a field that no longer exists. The analytics call and the deleteInputDataHolder handling stay untouched.

A test should pin down the behaviour that must not move. Deleting a ride whose date is cached should enqueue a DeleteRideWorker requiring a connected network and carrying userId, the ride id and the reason, followed by an UpdateSingleWeekWorker whose "week" equals that date's epoch day. Deleting a ride with no cached date should enqueue only the delete. In both cases DeletingState should come back immediately, the relay should receive a DeleteRideEvent with the ride id, and the analytics event should be logged once. A separate check should confirm that both intent paths still map each intent through the matching handler.